The promotion-picker screen ("选择积客活动") no longer matches the shared list and title-bar APIs used across the app. Its title-bar color call, its adapter's row-binding hook and its row-click subscription all use names the libraries do not expose. The screen should compile again and behave as before: a colored title bar, rows showing the coupon name, and a tap on a row toggling its checkbox.

Right now the title bar is set up with setColor, the CommonAdapter subclass overrides bindItem, and the row click goes through RxView.a. I don't know where those names came from. The other list screens are moving to setTitleBarClass with setBackgroundColor, to convert as the adapter hook, and to RxView.clicks, so this screen should use the same names. If the override keeps a name the base class doesn't declare, @Override fails to compile. Without @Override it would compile, but the coupon name and the checkbox would never get bound. That is why I rename the method instead of adding a second one.

Behavior should stay the same. A row tap flips the checkbox, and the existing check-change listener still does the real work. I'm not touching that logic. Sibling screens like SelectShareholderActivity need the same renames. A quick check should confirm three things: rows show the coupon name, a tap toggles the box and fires the listener, and the title bar gets the primary color.